The callbacks from the goods property popup give the chosen quantity unclear parameter names, such as `selecttotalCount`, `tyope` and a bare `i`. Readers can't tell what each value means. Rename them so each parameter states what it carries, with behaviour left exactly as it is.

In the cart fragment, the `clickCommand` override of `GoodsPropertyPop.OnClickCommand` takes the picked quantity as `selecttotalCount` and sends it straight to the cart reelect request as the "count" param. The add-on items screen does the same thing but calls it `tyope`. It also uses `i` for both an activity id and a product id. These names say nothing about the values, and `tyope` reads like a type code. That is a real trap: the full-discount branch adds this value to `nowPrice` as a piece count. I'm calling the quantity `count` everywhere, to match the request key it feeds. In the add-on screen, `i` becomes `activityId` and `productId`.

Because only parameter names change, the URLs, param keys and values stay the same. The Kotlin override can rename freely since calls go through the interface. The interface declaration probably deserves the same name too. There is no new behaviour to test, so I only need to confirm it compiles and that adding to cart and reselecting still send the same count.